Tapping "rate" on the help screen crashes the app on devices with no installed app that can open the store's market link. Tapping it should never crash the app. When no store is available, nothing should open, and the failure should be logged so it can still be diagnosed.

Right now clickRate builds a market:// details URI from the package name, logs it, and passes an ACTION_VIEW intent straight to startActivity. The existing comment already admits the problem: if no installed app handles the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Devices without a store app, or emulators, will hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. That needs the import. I'll also update the comment to say the exception is logged. I could check resolveActivity first, but catching the exception directly covers the real failure with less code, and resolveActivity can behave differently under newer package-visibility rules. Falling back to a web store link is a possible follow-up, but I'm not adding one here. The user simply sees nothing happen.

A test should launch clickRate with no handler for market:// and check that no exception escapes.